SetPresenceActivity is hard to read because of small oddities. A variable holding a Tag object is called `color`. The "pendingChange" preferences are opened with a bare numeric mode. Throwaway temporaries such as `xstatMessage` and `xstatusMessage` exist only to be passed on once. I want this cleaned up so the names say what they hold and the intent is obvious to the next person reading it. Behaviour must stay exactly the same: the same status colour on the mood icon, the same pending-change flag values, and the same escaped status text sent and restored.

In the spinner's onItemSelected handler, the result of UIHelper.getTagForStatus is stored in a local named `color`, and then `color.getColor()` is called on it. That reads as if a colour had a colour. The object is a Tag, so I'm renaming the local to `tag`. The call to mMoodStatus.setColorFilter keeps receiving the same value.

The "pendingChange" SharedPreferences are opened in three places with a literal 0: the offline branch, the success path of setStatusTeman, and the exception path. I'm replacing each 0 with MODE_PRIVATE. I'm doing it this way rather than pulling the preferences name or editor into a helper, because a helper would change structure, and this pass is meant to be pure clarity. The keys and values stay untouched. The offline and exception paths still write "ya", and the success path still writes "tidak" only when status equals "SUCCESS".

I'm also inlining two single-use temporaries. In setStatusTeman, `xstatMessage` only feeds StringEscapeUtils.escapeJava, so the final `statusmessage` can be computed directly from mStatusMessage's text. In the runnable that fills the field, `xstatusMessage` only feeds setText, so I pass the unescapeJava result straight in. Evaluation order is unchanged in both cases. The early return when the field is non-empty still runs first, and setSelection still reads the length after setText. The empty `if(status.equals("SUCCESS")){ }` block is odd, but removing it isn't part of this cleanup, so I'm leaving it.

Sibling activities get the same treatment, with misleading field names renamed and one-shot temporaries inlined. Nothing here needs new behaviour. A test should pin down that selecting each status still applies the tag's colour to the mood icon. It should also check that "pendingChange"/"status" ends as "ya" when offline or on an exception, and as "tidak" after a SUCCESS response. Finally, it should check that a status containing characters that need escaping round-trips: it is escaped on send and unescaped back into the empty field.